Robolectric tests such as ZoneFilterTest and SearchSuggestionsFlowTest start the app's Koin container through the application Robolectric creates, and nothing stops it. Later tests in the same run can then fail because Koin is already started. Each test should leave Koin stopped.

ZoneFilterTest runs under AndroidJUnit4, so Robolectric builds the application for it. That application probably starts Koin when it is created. The test has no teardown, so the global Koin context stays alive after each test. When the next Robolectric test creates a fresh application, a second startKoin would probably throw because a Koin application is already started. So the failure depends on test order and shows up as flaky runs rather than as a bug in the code under test. The fix is a JUnit @After method that calls stopKoin, with a short comment saying why. I could change the application to guard or skip Koin under test, but that touches production startup for a test concern.

SearchSuggestionsFlowTest has the same setup and needs the same teardown. Other Robolectric tests in the project may also need a look. stopKoin is probably harmless when Koin was never started. The check is that these classes pass when run together with other Robolectric tests, in any order.